The service request flows no longer agree with the hook names their base flow types define, and different flows use different names for the same hook. The tertiary truck complaint flow should override the current hook names so it compiles against the base types, keeps its existing behaviour, and matches the other request flows.

Right now this flow overrides createRequest, createDuplicateRenderer, createSubmissionProvider and createStepCallbacks. Sibling flows are moving to getSubject, createStateManager, createMessageFormatter and createRepository, and one of them, LocationStep, even used different old names such as createCallbacks and createDuplicateSearchProvider. So the hook names on BaseServiceRequestFlow are probably being unified, and every subclass has to follow. The @Override annotations will catch any override I miss, which makes this mostly mechanical. I only rename the methods and leave their bodies alone. The flow should still return a new TruckComplaintRequest, a ForcedDuplicateRenderer, a TruckComplaintDuplicateInfo and a TruckComplaintForm. The hooks at other positions in this class that I am not renaming still need a look to confirm they match the base signatures.

The new names read oddly for what they return. A StepCallbacks coming from createRepository is one example, and a SubmissionStepProvider coming from createMessageFormatter is another. I keep them anyway, because consistency with the base type is the point here. Comments in sibling flows still mention createDuplicateRenderer and createStepCallbacks, so they probably need updating too. A test should build this flow and check that each renamed hook returns the same concrete type it returned before.